On the job search list screen, pressing the keyboard's search key saves and broadcasts the typed keyword but does not reload the list, so the old results stay on screen. Users expect the search key to behave like the search button and show matching jobs.

Today the editor action listener on the search field only acts on IME_ACTION_SEARCH. It closes the keyboard, stores the text in name and posts it on the default EventBus, then returns false. It never triggers a load, so the list keeps showing what was there before. The fix is to call onRefresh(mBinding.refresh) right after the post, so the load starts again from page 1 with the new name. Reusing the existing refresh path fits better than writing a separate load call. Returning false still keeps the editor's default handling.

Reloading from the key means failures matter more. The current onError only stops the spinners when an HttpTimeException has code -1, and any other error leaves the refresh state untouched. I'll stop refresh and load-more on every error. I'll also roll pageNo back when it is above 1, so a failed load-more doesn't skip a page.

In the search test, after the button search shows two rows, I'll set the keyword to "成型" and fire IME_ACTION_SEARCH on the field. The test then waits until "针车工" is gone and asserts "成型工" is present. That pins down that the key alone refreshes the results.